The integral-mall list adapter still reads the server base URL through the old `ApiClient.ApiConfig` location. It also builds its Glide options with calls whose meaning is unclear. The other points-mall adapters already use the shared config in the `http` utilities package. This one should match them and keep the same placeholder image, rounded-corner thumbnails and absolute-URL handling.

When `picUrl` does not start with "http", this adapter prefixes it with `ApiClient.ApiConfig.baseUrl`. It then asks Glide to load it using `new RequestOptions().e(...)` with the `zhanweitu_nongyezixun` drawable, chained with `.b(new RoundedCornersTransform(context, 5))`. Judging by the arguments, the intent is a placeholder plus a rounded-corner transform. The names `e` and `b` don't say that, and they are fragile against the Glide API. The sibling goods and type adapters now import `ApiConfig` from `common.utils.http`, so I'll point this adapter there too and drop the old import. That leaves the URL logic the same: it still uses `baseUrl`.

For the image options I'll write `placeholder(...)` and `transform(...)` with the same drawable and the same `RoundedCornersTransform` radius of 5. This is deliberately not `error(...)`, which the goods adapter uses, because here the drawable is meant to appear while loading. The goods adapter prefixes with `MEDIA_BASE_URL`, and I should check whether `baseUrl` is really the right prefix for mall pictures. I'm not switching it now. I also still need to check the rest of the project for remaining references to `ApiClient.ApiConfig`. A test should check three things: a relative path gets the base URL prepended, a URL starting with "http" is left untouched, and the loaded thumbnail shows the placeholder with rounded corners.